The upload code reaches the Aodian upload call through a second name, `uploadSplitFile`, which only forwards to `aodianUpload`. Having two names for one call confuses readers and keeps a redundant entry point around. Split-file uploads in `UploadScope` should call the Aodian upload function directly, and the alias should go away.

Inside `UploadScope`, the loop over `destSplitFileList` picks each part file and calls `uploadSplitFile` with the access id, expiry, nonce and the other sign fields. In the net package, `uploadSplitFile` is a thin wrapper, documented as the media-back queue's name for `aodianUpload`. It passes every argument through unchanged and returns the same `AodianResponse`. Because the wrapper adds nothing, I can call `aodianUpload` directly. The argument order is identical, so the call site keeps its arguments exactly as they are. Only the import and the function name change.

I'm deleting the wrapper rather than keeping it deprecated, because it is pure forwarding. Other callers of `uploadSplitFile` elsewhere in the project still need a search. Any that turn up must switch too, or the build breaks. Behaviour should not change, so a test only needs to confirm that a multi-part upload still sends each part with the correct index and count and still gets the response back.